Joining a group by QR code currently adds the current user to the chat directly, ignoring the inviter and token. The call should instead report that it is not supported, the same way joining via link already does, so callers get consistent behaviour.

Right now joinGroupViaQRCode passes chatId and the user's own id into changeMembers and answers the callback with the result. The inviterId and token arguments are never looked at, so any QR join succeeds as long as the chat exists. That does not match the sibling joinGroupViaLink, which simply calls unsupported(callback) and falls back to Unit. I could try to make the QR path check the token, but nothing in this class seems to track or validate tokens, so that would mean building logic this service doesn't have.

The simplest consistent fix is to route the QR join through the same unsupported(callback) ?: Unit expression. Callers will then get whatever failure unsupported reports, not a membership change. Chat membership no longer changes on a QR join. A test should call joinGroupViaQRCode with a valid chatId and check that the callback receives the unsupported result and that the chat's members stay the same.